The quantity field on the stock order ticket still gets its data through a separate deal helper. It uses that helper for the view model, the quantity hint, the over-limit tip and the market or trade-mode switch state. The rest of the ticket, including the amount field beside it, is moving to the ticket's stock-deal interface. That leaves the quantity field tied to an old path and its can-buy figures to older view-model names. The field should take all of this from the ticket interface, so any ticket that hosts it decides what it shows.

Today DealQuantityInputView2 reaches everything through dealHelper. It reads the view model with getStockDealViewModel(). It gets the hint and the buy-limit tip from getQuantityTipHelper(). It asks the helper whether the market or trade mode was just switched. The over-limit check compares the typed quantity with the can-buy quantity from getCanBuyQtyLiveData(). It lets any quantity through when getExchangeCanBuyLiveData() holds a positive value. I want the same behaviour, but driven by iDealStockInterface. The sibling DealQuantityAmountInputView is getting the same treatment, so both fields on the ticket will read from one source.

The interface is getting default methods that cover what the helper used to answer, so I can switch calls rather than rebuild logic here. getQuantityHint() returns text only for a buy (orderAction 1) once the view model's cash can-buy count is known, and null otherwise. refreshHintString already guards with let, so a null simply leaves the current hint alone. isShowBuyLimitTip() is true unless the ticket is in edit mode. isMarketSwitched() and isTradeModeSwitched() default to false. With those defaults the deferred first check in onInputChanged only runs when a host ticket overrides them, and that is worth keeping in mind when judging behaviour after the move. I could keep a thin helper object and forward to the interface, but that would add a second indirection the sibling view no longer has.

For the figures, the financing maximum now comes from getMaxFinancingBuy() and the cash can-buy from getCashCanBuyCount(). The cash can-buy name is the same one the interface's hint uses, so the hint and the limit check read the same value. The rule in isQtyOverBuyLimit stays as it is. If the quantity is positive, the can-buy is not negative and the financing maximum is positive, the quantity is not over the limit. Otherwise it is over only for a buy with quantity above the can-buy. A missing cash count still falls back to "0", so any positive buy quantity counts as over the limit unless financing is positive. The tip then shows only if the interface allows it.

Elsewhere in the class the changes are small. initViews binds iDealStockInterface.getDealInfoBean(). onInputChanged compares against and updates through the interface's view model. The calculated-quantity observer checks isInputAmount through it too. A null view model or bean still leaves the field untouched. The toDoubleSafely import moves to the extends_ package, as the sibling's toBigDecimalSafely does. The super calls in onDealFillOriginData and onRefresh get qualified with DealQuantityAmountInputBaseView. I expect that is needed because more than one supertype probably now supplies those methods, and I still need to confirm which one brings them in.

Other places need a look. Any remaining callers of the helper's tip methods or of the old LiveData names in the view model should be checked. Each ticket that really switches market or mode must override the two switch flags, or the delayed check never happens.

Tests should pin down several cases. The first is a buy above the cash count with a positive financing maximum, which should show no tip. The second is a buy with a null cash count, which should show the tip when not in edit mode. The third is the same buy in edit mode, which should show no tip. The last is a sell or an unknown count, where the hint should stay unchanged.